Several Android screens carry local names that describe something other than what they hold, apparently left over from other features. In the fees screen, the payment-schedule dialog and its list are named as if they were a "conversation", and the fee-history adapter calls its rows a day-care list. Similar mismatches exist in the holiday list, main activity, e-library and document viewer screens. Whoever reads or maintains this code is misled about what each piece does. The names should describe what they actually hold, and the behaviour of every screen should stay exactly as it is.

In the fees activity, the dialog built in onCreate shows the fee payment schedule. It inflates dialog_fees_schedule, its list view is paymentListView, and the button that opens it is paymentSchedule_Button. Yet the fields holding the dialog and its list are dialogConversation and dialog_lvConversation. Inside getFeesSchedule the response body goes into a local called feesBeanList, which sits right beside the class field feesScheduleBeanList. That makes it easy to confuse the freshly fetched rows with the list the adapter wraps. The private MyAdapter works over FeesBean.LstBean payment rows, but it keeps them in dayCareBeanLst. None of these names matches the data, so a reader has to trace the layouts to learn what each thing really is.

The fix is renaming only. The dialog and its list become dialogSchedule and dialog_lvSchedule. The response local becomes scheduleList, and the adapter's list becomes lstBeanList, following the element type FeesBean.LstBean. I thought about going further while I am in here. There are oddities the comments already point out: the schedule rows are appended and never replaced, and a payment mode outside Cash, Cheque and Online keeps whatever cheque-row visibility the recycled view had. Changing either would alter behaviour, and mixing that into a naming pass would make the behaviour part hard to review. So those stay out of this change.

Every use of each name has to move with it. That covers the setup calls on the dialog, the findViewById calls made on it, show in the button listener and in the mode-1 branch of the response, dismiss in the close listener, and setAdapter on the list view. The adapter's constructor parameter and field are renamed together, including where the parameter goes to super. Every get(position) in getView uses the new field. The class field feesScheduleBeanList keeps its name, because the adapter is built around that exact list and it already describes its content.

The same kind of cleanup goes into the other screens that change alongside this one. The holiday adapter's studentAbsenteeBeanList becomes holidayList. In the main activity, getStaff is renamed to saveNotificationCounts, and the tab locals become diaryTab, diaryBadge, alertTab and alertBadge. In the e-library screen, nameStringList1 becomes categoryList. In the document viewer, elibraryPojo becomes docBean. getStaff is public, so I need to search the project for any callers outside the main activity before I rename it. The call inside the notification-count response is updated to the new name.

Edge cases matter only in one sense: the rename must not change them. The schedule list still appends on every successful call. An empty response with mode 1 still shows a toast. The button still opens the dialog directly when the list is non-empty, and otherwise calls getFeesSchedule(1). Rows are still striped by position % 2. The only real risk is a missed reference, and the compiler will catch that. A field that shadows or is shadowed by another could also be a risk, but none of the new names clash with anything already in the class as far as I can tell.

There is no new behaviour to test. A check should confirm the project builds, and that the fee screen still opens the schedule dialog, fills it, and closes it through closeImageView. The fee history list should still show cheque rows for cheque payments and hide them for cash and online payments. The main activity's diary and alert badges should still update from the notification counts after the rename.